The saved-products screen for a customer does not build. Its fragment transactions call methods that the fragment manager does not offer. Its overrides and calls also no longer match the shared customer base fragment, the item callbacks and the data provider that the other customer screens now use. As a result the screen cannot open the catalog or a product, and deleting a product or counting products for the add and empty-state logic fails. It should compile against the same contracts as the sibling screens, keeping its current behaviour, analytics labels and back-stack naming.

Right now the fragment overrides getAnalyticsName to return "Saved Products" and uses that name in the "Product Delete" and "Product Clicked" events. It reports getAddableCount through dataProvider.getProductsCount(customerId). It handles row actions in onProductDelete and onProductClick. Its two navigation paths, to CatalogsFragment and to ProductsFragment, build transactions with r(), y(), k() and m(). Those names are unclear and are not part of the fragment manager API. The transactions are plainly meant to begin a transaction, replace android.R.id.content, add it to the back stack under SavedProductsFragment's class name, and commit. So I am writing them out as beginTransaction, replace, addToBackStack and commit, with the same arguments.

The rest is a contract mismatch. The sibling fragments, SavedMeasurementsFragment, CustomerCardFragment and CustomerProjectPhotosFragment, all override getScreenName now. SavedMeasurementsFragment gets its count from customerProvider.countCustomerMeasures. I am following the same pattern here: rename the override to getScreenName and call customerProvider.countCustomerProducts(customerId). I could keep a separate analytics-name method and have it delegate, but then there would be two sources for one label. The base class probably only calls getScreenName anyway. The callback renames to onDelete and onEdit should match the item-callback interface this fragment implements. I still need to check that interface, and the adapter that calls it, to confirm those are the exact names.

The behaviour must stay the same. onDelete still returns early when the activity is null or destroyed. It still deletes through dbHelper, closes it, logs the event and removes the row from the adapter without reloading. onEdit still returns when getFragmentManager() is null, runs setupSlideTransitions, and then navigates. Both navigation paths keep the SavedProductsFragment back-stack name, so Back returns to this list. The comment above getAddableCount still says the count goes through dataProvider. It needs a look so it does not describe the old path. I also need to check that customerProvider is available on the base class in the same way the measurements fragment uses it.

Tests should cover three things. Editing a product should replace the content container with ProductsFragment for that product and customer, and add a back-stack entry named after this class. Adding from the list should open CatalogsFragment in the same way. Deleting should log "Product Delete" with "Saved Products" as the screen name, and should not crash when the activity is gone. getAddableCount should return the provider's product count for the current customer.